Several editors and helpers in these modules use placeholder variable names such as foo, bar, tmp2 and edit0. The names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names and leave behavior unchanged.

In WebPropertyEditor's getter, one String called foo is reused in turn for the name combo's selected item, the value combo's selected item and the description text field. Each value is trimmed before it is stored on the new WebProperty. The name foo hides that every value is user-entered text. The same pattern appears in CharsetMapEditor and PmDescriptorMapEditor, and similar placeholders show up elsewhere, so I am renaming them together. Here the variable becomes text.

The change is a pure rename. I am keeping the single reused local instead of splitting it into one variable per field, so the change stays minimal and matches the sibling editors. The casts, the trim calls and the existing comments stay as they are, including the note that the description is trimmed here but loaded untrimmed. No new test is needed beyond the existing ones still compiling and passing.